The edit-word screen builds its own database holder and settings store each time it opens, and it closes that database connection again when the activity is destroyed. The screens already moved to the app's shared dependency graph don't do this. The editor should get the database and settings from the same app-wide instances they use. That removes duplicate connections, keeps the screens consistent, and ends the per-screen lifecycle bookkeeping. The categories list has the same problem and should be handled the same way.

Right now EditWordActivity's onCreate does a `new DatabaseHolder(this)`, wraps it in `new SettingsStore(databaseHolder)` just to read the native language, loads the word through the holder's word DAO, and then closes the holder in onDestroy. CategoriesFragment does the same in onCreateView and closes the holder in onDestroyView. So every open editor or category list holds its own connection, and lifetime is tracked by hand in each UI class. ReviewWordsActivity and RewardedAdsActivity already receive their dependencies from the Dagger AppComponent, which is @Singleton and backed by AppModule. The simplest fix is to make these two classes consumers of that graph as well.

I'll add field injection for DatabaseHolder and SettingsStore, plus inject methods for both classes on AppComponent. The activity calls getAppComponent().inject(this) before super.onCreate, so the fields are set before anything else runs. The fragment gets the component through its App application context in onCreateView, after inflating its layout. Both close() overrides have to go, because closing a shared holder would break every other screen. I still need to check that AppModule actually provides DatabaseHolder and SettingsStore as singletons. A useful test would open the editor, close it, open it again, and confirm the word still loads and saves without a closed-database error.